The second investment detail screen (InvestmentDetailFragment2) does not build. After loading slides it calls `l()` on its binding, `b(...)` on the app bar and `c(...)` on the view pager. None of these names exist on the data binding, AppBarLayout or ViewPager APIs. The screen should compile and run, showing its slides and reacting to app bar collapse and page swipes, so the investments flow can be opened and tested.

Three calls in the fragment are unclear single-letter names. When the slide data arrives, `setSlides` is followed by `binding.get().l()`, which is meant to flush the pending bindings. In view setup, `appBarLayout.b(...)` and `viewPager.get().c(...)` register the listeners. The anonymous listeners already implement `AppBarLayout.OnOffsetChangedListener` and `ViewPager.OnPageChangeListener`, and the page listener already uses `onPageScrolled` and the other standard names, so only the calls are wrong. I am switching them to `executePendingBindings()`, `addOnOffsetChangedListener` and `addOnPageChangeListener`. Adding alias methods instead is not an option, because AppBarLayout and ViewPager are library classes. `InvestmentDetailFragment` has the same problem, including in its listener method names, so it gets the same fix. The binding class probably also needs fields under the names this fragment uses, such as `appBarLayout` and `detailsToggleImageView`; that still needs a look.

`executePendingBindings()` runs right after `setSlides`, so the bound views reflect the new data at once rather than on the next frame. The `addOn...` calls append listeners rather than replace them, so if this setup ever ran twice the listeners would stack; I will check that it runs once per view. A Robolectric test should open the detail screen from the app's start and reach its binding with the slides loaded. It should also check that selecting a page and moving the app bar go through the registered listeners without errors.